The work-count summary query names its refresh override differently from the rest of the Me-tab code, which uses forceRefresh (as in the Me page's login-state handling). Callers passing forceRefresh by name to queryWorkSummary don't compile. The parameter should match, with unchanged behaviour.

Today queryWorkSummary takes isOtherUserHall, an optional otherUserId and a boolean called force, defaulting to false. The flag gates two early returns. One fires when the cached request key matches and a cached summary exists. The other fires when the key matches and the last refresh happened less than WORK_NUM_REFRESH_INTERVAL_MS ago. In Kotlin a parameter name is part of the call contract for named arguments. Any caller that writes forceRefresh = true against this signature fails to compile. So I rename the parameter rather than add an overload or alias, which would leave two spellings of the same flag.

The logic stays exactly as it is. Only the two negated checks change to read the new name, and the default stays false. The comment above them still says "until force is passed". It is harmless but could be touched later for consistency. I still need to search for callers that pass force by name, including any Java callers, and update them. A test should confirm that a repeat call with the same key returns early. It should also confirm that forceRefresh = true bypasses both the cache and the interval check.